On the order payment screen, a payment request that comes back with an error code, or with a reply that cannot be parsed, leaves the loading overlay on screen. One error path also shows the raw error code instead of the server's message. A network failure can leave a loading dialog open too. Users should see the error and be able to carry on, not a screen that looks stuck.

In the first pay-request callback, the loading overlay is probably shown before the request goes out. The code only calls toastShort when the code is not "1000". In the JSONException catch it only prints the stack trace. Neither path hides loading_layout, so the overlay stays up over the toast. I'm hiding it in both failure branches. I'm leaving the success branch alone because it goes on to launch the payment flow, and it probably handles the UI there. In the second request's non-"1000" branch, the toast reads "code" instead of "message". That shows the user a bare number, so I'm switching it to the message field, matching the first handler.

The onFailure handler hides loading_layout and shows net_error_layout, but it never closes mLoadingDialog. I'm dismissing the dialog there, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. A test should cover three things: an error code and a malformed body each hide the overlay and toast the message, and a network failure leaves no dialog open.